Screens that use BasePresenter call its lifecycle under different names. For views that is attach and detach. For routers it is bindView/unbindView, startView/stopView and startListening/stopListening. Today those calls don't reach the presenter's view and router handling, so each screen has to adapt to one naming.

I want the presenter to accept these names and route them to the existing attach and detach behaviour. Presenters also need a hook that runs only the first time a view is attached, for one-time setup, before the regular take-view step.

BasePresenter already keeps one view and one router. attachView stores the view, calls onViewAttached, then onTakeView, and detachView reverses this. On the router side, attachRouter and detachRouter are already wrapped by aliases such as attachNavigator. Their doc comment lists the names screens give the router. Screens also start the router with bindView, startView or startListening, and start the view with attach. None of those exist, so the obvious fix is more thin aliases. Each one delegates straight to attachView/detachView or attachRouter/detachRouter and adds no logic of its own. That keeps a single code path per lifecycle event. I'll extend the existing doc comment to mention the new router names.

For one-time setup I'll keep a private boolean, viewAttachedBefore, in the presenter. attachView checks it after onViewAttached and before onTakeView. If it is false, attachView sets it and calls a new empty protected hook, onFirstViewAttach. detachView never clears the flag, so a detach followed by a re-attach runs onViewAttached and onTakeView again but not the hook. The flag belongs to the presenter instance. If DI hands out a fresh presenter per screen, every screen gets the hook once; a shared instance fires it only once in total. That depends on the bindings and still needs a look. Some screens now call attachRouter where they used to call attachView. For those, onFirstViewAttach never fires.

Tests should check that onFirstViewAttach runs exactly once across attach/detach/attach, and that it runs between onViewAttached and onTakeView. Each alias should be checked to set or clear the right field.